The time picker offers the wrong time slots: kitchen times appear when delivery is selected, and delivery times when it isn't. The chosen quantity is also lost when the dialog's state is saved and restored, for example on rotation. Both need fixing so orders get correct times and keep their quantity.

When building intervals, the dialog picks `restaurant.kitchenTimes` if `filterState.value.delivery` is true or `deliveryTimes` is null, and `deliveryTimes` otherwise. That is inverted: a delivery order sees kitchen hours, a pickup order sees delivery hours. The null fallback is right, so I only negate the delivery check. Kitchen times are then used for non-delivery orders or when a restaurant has no delivery schedule, and delivery times only when delivery is on and a schedule exists.

Separately, the state-saving method writes `PARAM_ORDER` and `PARAM_BUTTON_TITLE` into the bundle but not `quantity`, so it is probably lost on recreation. I add `putInt(PARAM_QUANTITY, quantity)`. I still need to confirm that `PARAM_QUANTITY` exists and that the restore side reads it back with a sensible default. Tests should cover the delivery and pickup choices, the null-delivery fallback, and quantity surviving a save and restore.